When registering, the password and the safe code are put straight into the request URL. Values containing characters such as "&", "#" or spaces arrive mangled, and passwords end up in URLs. They should be sent in the request body so any value arrives intact.

Right now `RegisterClickListener2` builds one URL. It holds the gb2312-encoded nickname, the raw `password` and `sure`, the phone and the key. It hands that URL to `RegisterTask`, which fetches it with a GET. Because `password` and `sure` are never encoded, a value like "abc&12 3" splits into bogus parameters. A "#" cuts the query short. Encoding them in the URL would fix the parsing, but the password would still sit in every URL. So I keep nickname, phone and key in the URL. I move `password` and `sure` into a map, and `RegisterTask` takes that map and posts it as a UTF-8 form.

`RegisterTask`'s constructor changes, so its only caller here must pass the map. The other register, login and phone-change paths put the password into URLs too, and they should move to the body together with this one. One thing still needs a look: the server must read these fields from the body as UTF-8, while the nickname stays gb2312 in the URL. A test should register with "abc&12 3" and safe code "99#9". It should then check that the stored password matches exactly, and that no recorded request contains "password=".